The "More" footer view holder looks up its views through an indirection class, ResourceIds, using names like footerAction and footerEmail. Those names don't match the layout. It should use the app's generated R ids directly, as the other view holders and screens are moving to, so the lookups resolve against the real layout.

MoreFooterViewHolder gets three views from ResourceIds: footerAction for the clickable TextView, footerEmail for the email text, and footerVersion for the version label. ResourceIds looks like a separate mapping layer. Its field names don't line up with the layout's ids, which are probably logoutButton, emailText and versionText. The sibling holders are moving to com.lanrono.blinkandroid.R: MoreHeaderViewHolder swaps moreHeaderLabel for R.id.headerTitle, and the toolbar and splash code follow the same pattern. So I'll import R and point each findViewById at R.id.logoutButton, R.id.emailText and R.id.versionText. I'm not keeping aliases in ResourceIds, because the other files are already dropping that import.

The behaviour stays the same. The init listener still calls clickListener only when itemEnum is set. bind still assigns a possibly null email and the AppVersionProvider label. Before relying on these ids I still need to check that the footer layout declares all three. A test should inflate the footer, bind an item with an email, check the email and version text, and confirm a tap on logoutButton reports the bound item.